The API endpoints in the seller app are hardcoded as literal strings inside each runnable. They point at several different hosts and mix http and https. Pointing the app at another server, or fixing one endpoint, means editing many classes. The endpoint addresses should be defined in one place.

Right now GetRechargeDetailApi builds its URL by passing a full literal address with a %s placeholder for the id to StringUtil.format. The other runnables each embed their own literal too, and the hosts and schemes differ between classes. That inconsistency comes from scattering base addresses across many files rather than keeping one shared definition. I want every Api constructor to reference a named constant in the http package, so each class depends on a name and not on a host.

For this class, the constant has to keep the %s placeholder, because StringUtil.format still substitutes the id. The id query parameter must survive unchanged. Each runnable needs the new import. A test should check that the formatted recharge-detail URL still ends with the id query and that every constant resolves to the intended path. Some existing literals look odd: two classes post to a delivery/create path for market info and promotion. Those probably still need a look before I settle their constants.